Two tests in the training screens' test class can pass for the wrong reason. One clicks the walk-through recording without first checking that it is actually playing. The other taps "start live" before the course details load, which sent room 0. Both should check state first.

In the first test, the walk-through is picked, the test idles 30 seconds, the recording is picked again, and the test expects "100%". Nothing checks that the recording was playing before the idle. If playback never started, a later pass could mean something else made the course complete. I want to assert that the row after "Checklist walk-through" reads "Playing" before idling, using the existing rowAfter helper. That makes the "played to its end" part of the scenario real.

In the live-room test, CourseInfoChangeActivity is set up and the start-live button is clicked at once. A tap before the course details arrive sent room 0. I'll first assert that the screen shows "Introduction: none", so the loaded course is in place before the tap. The room assertions after the click then check the loaded course's room number and not a default. Only this test file changes.